The codec's method that waits for a list of deferred results reimplements kotlinx.coroutines' await-all machinery by hand. It constructs the library's internal AwaitAll nodes, handler disposer and cancellable continuation directly, and it reads internal continuation state. Those classes are private to the library, so the code is brittle and can break whenever the library changes. The method should keep its current behaviour: an empty list returns immediately, lazy deferreds are started, and cancellation is cleaned up. It should do all of this through the library's public API.

Right now, for a non-empty list, the method turns the list into a Deferred array and builds an AwaitAll over it. It creates a CancellableContinuationImpl around the intercepted continuation. Then it starts each job and attaches an AwaitAllNode completion handler to each one. It gives every node a shared DisposeHandlersOnCancel. Finally it inspects the continuation's internal state field through `CancellableContinuationImpl.g_3` to decide between disposing the handlers immediately and registering the disposer for cancellation. This copies the body of the library's own awaitAll but reaches into private types and fields: `AwaitAllNode.h`, `node.f`, `job.J`, and `cont.u()`/`cont.t()`, whose meanings are unclear from here. The interception goes through `com.facebook.cache.disk.b_2.g`, an odd helper that has no business in this code.

The fix is to delegate to `kotlinx.coroutines.AwaitKt.awaitAll(list, continuation)`. That is the public suspend extension seen from Java, and it already starts lazy deferreds, disposes handlers on cancellation, and resumes with the results in order. I could try to keep the hand-rolled version and only clean up the names, but that would still depend on library internals, so delegating is the right choice. The early return of `EmptyList.INSTANCE` for an empty list stays as it is. The AwaitAll, CancellableContinuationImpl and NotCompleted imports become unused and should go. I still need to confirm whether Deferred and Job are used anywhere else in the file before deciding to keep those imports.

Tests should pin down several things. Results must come back in list order. A lazy deferred in the list must be started, not hang. If one deferred fails, the whole call must fail with that exception. Cancelling the caller must cancel the wait without leaking completion handlers. An empty list must still return an empty list.